HomeView in navigation.main imports a non-existent `androidx.annotation.n_2` and puts it on the parameter of `setStatusBarColor`. The module doesn't compile, and callers get no lint check that they pass a color resource. The parameter should be annotated as a color resource ID.

Right now HomeView imports `androidx.annotation.n_2` and puts `@n_2` on the `color` parameter of `setStatusBarColor`. Why that name is there is unclear, and it doesn't resolve to anything in androidx.annotation, so the interface can't compile. The KDoc also refers to "the n_2 annotation", which means nothing to a reader. The intent is clearly to constrain what Int callers may pass. A status bar color most plausibly comes from a `R.color` resource, so `@ColorRes` fits. `@ColorInt` would also be a real annotation, but it would say the value is a packed ARGB int. I'd only pick it if the implementations already treat the argument that way.

So I need to check how the HomeView implementations and their callers use `color`. I want to confirm they resolve it with something like ContextCompat.getColor and aren't applying it directly. The implementing class's override should carry the same annotation so lint stays consistent. I'll update the KDoc wording to match. There's little to unit test here. Compiling cleanly is the real check, and lint should flag any call that passes a raw color int.